The strategy main fragment is hard to read because of placeholder local names. The pinned "已下载" tab is held in m1. The loops over server categories and over downloaded books use model1. The long-click handler's parameters are the generic i and l. A reader has to trace each one back to learn what it holds. I want these renamed to say what they are, with behaviour left exactly as it is. This is part of a wider naming cleanup across the strategy screens, so the main fragment should match the search fragments and the bus object.

Today the init path clears areaList and builds a StrategyAreaModel named m1 for the local "已下载" entry. It gives that entry HAS_DOWNLOAD_CATEGORY_ID and a total of 10, then inserts it at index 0. Two getCyWikiCategoryListSearch callbacks each walk resopnse.categoryList with a loop variable called model1 and copy categoryName, categoryId and totalCount into fresh StrategyAreaModel objects in listTemp. The bus-event handler near the end also uses model1, this time to walk bookAdapter.wikiList while looking for a cyDestinationId equal to Long.parseLong(event.bookId). onItemLongClick takes (adapterView, view, i, l) and reads the tapped item with getItemAtPosition(i).

Nothing here is broken; the problem is readability. The same name model1 means a server category in two places and a downloaded book in another. The names m1, i and l carry no meaning either. The fix is to rename: downloadedArea for the pinned tab, category for the server-side loop variable, model for the wiki book loop variable, and position and id for the long-click parameters, matching AdapterView's own naming.

I considered folding the two duplicated category-to-StrategyAreaModel loops into a helper, since the code plainly invites it. That would change structure, and I want this pass to be rename-only so it is trivially reviewable. I also leave the misspelled callback parameter resopnse alone. Renaming it touches more lines, and it isn't one of the placeholder names I'm targeting, so it can wait.

Some names need care. Inside onSuccess, the per-category object is still m. Naming the loop variable category does not clash with it or with listTemp. In the bus handler, calling the loop variable model is fine only if nothing named model is already in scope in that method. I still need to check the surrounding code, because a shadowed field or an outer local would either fail to compile or quietly change which object is read. In onItemLongClick, final GSStrategyModel model is a method local and does not meet the renamed loop. I must also make sure the existing comments still read correctly. The comment about the last match winning, and about a non-numeric id throwing, still holds.

No other code depends on parameter or local names. The renames in the other strategy files (onAttach's context, onCreateView's inflater, onItemClick's view/id, the bus object's threeLevelChildrenId and matchedIds, onFail's errCode) are the same cleanup and are independent of this file.

Since behaviour must not change, a test would pin the observable outcomes rather than names. After init, areaList[0] should be the "已下载" entry with HAS_DOWNLOAD_CATEGORY_ID and total 10. Each server category should map to a StrategyAreaModel with its name, id and count, in order. A long click should resolve the model at the tapped position. The bus lookup should still pick the last wikiList entry whose cyDestinationId matches the parsed bookId. A compile plus those checks is enough.